Thumbs-up and encourage messages sent through ThumbsUpBridge reach receivers with no text. The caller's message is never put into the event data, so listeners on COMMON_THUMPS find nothing under redPackPraiseMsg. Both send paths should carry the caller's message through.

Both senders get a PluginEventData from obtainData: one with send_thumbs as the action, one with send_encourage. Each then calls data.optString("redPackPraiseMsg", message) and dispatches the event on COMMON_THUMPS. By its name, optString is a read with a default value. It probably returns the stored value or the fallback without writing anything, and the return value is thrown away. So the event goes out without the message, even though the comment says both senders store the text under redPackPraiseMsg so receivers can read one key.

The fix is to call putString with the same key and value in both methods. That keeps the shared key the comment describes. I still need to check that PluginEventData.putString exists with that signature. I also need to check whether receivers read the key with optString, which would fit with the write side now using put. A null message probably goes through putString unchanged, but that depends on the data class. A test should send each action and check that the dispatched data returns the exact message under redPackPraiseMsg.